The BSON serializers, starting with the one for GeofenceConfig, are written against a document type with an unclear name, `bc`, and an opaque method, `b`. Nobody can tell what the code does or which library it depends on. The serializers should work in terms of the MongoDB driver's standard `org.bson.Document`, so the code reads plainly, fits ordinary driver usage, and keeps the same stored field layout.

Right now GeofenceConfigBson imports `a.b.bc` and uses it in four places: as the parameter of `fromDocument`, as the return type of both `toDocument` overloads, and as the object it builds. It builds a `bc` seeded with "last_created_time", holding the date converted by `BsonUtils.toLong`. It then calls `b` to add "geofences" from `BsonUtils.toDocumentList` of the grid points. The name `bc` and the method `b` are unclear, and they leave the serializer tied to a type that says nothing about what it is.

I'm switching to `org.bson.Document`. Its constructor takes a first key and value, and `put` adds entries, so the mapping is one-to-one and the field names and value encodings stay exactly as they are. The read path, `BsonUtils.getDate` and the TreeSet of grid points, doesn't change apart from the parameter type.

This can't be done in one file alone. `ICustomBsonSerializer` declares `fromDocument` and `toDocument(Object)`, so the interface has to move to `Document`. Every implementation has to follow, including EventWeatherBson, ConversationBson, GroupBson and the menu reply serializer. The `BsonUtils` helpers this file calls, `getDate` and `toDocumentList`, probably need a look too, along with anything else that still expects `bc`.

A round-trip test should pin this down. Serialize a GeofenceConfig with a date and a few grid points, including a duplicate, and read it back. It should check that "last_created_time" is stored as a long, that the same date comes back, and that the geofences come back sorted with the duplicate removed.